Several local names in the awards winners screens do not say what they hold. In InstaAwardsWinnersScreen, the collected winners state is called getDataModel. In WinnersSpan, the heading's base style is called theme and the built heading text is called sp. The same problem shows up nearby: a tab index named counter, and a prize count named categoryCount. Anyone reading or changing this code has to work out each meaning from how the name is used. The names should describe their contents. Behaviour and appearance must stay exactly the same.

In InstaAwardsWinnersScreen, getDataModel is the State from collecting instaWinnerDataEventFlow, starting at ResultState.Initial. It stays null when there is no viewModel. Its value goes to StateComponent. The name reads like a function that fetches a model, but it is the screen's winners result state, so winnersState fits better. That also matches the winnersState name that WinnersScreen already uses for its own state. The comment above it names the variable, so that comment has to change with it.

In WinnersSpan, theme is a single SpanStyle with a 90% white colour, 16.sp and weight 500. Each segment copies it and overrides only the colour. "Theme" suggests the Compose MaterialTheme, which could mislead a reader, so I'll call it baseStyle. The existing comment already describes it as the base style. The annotated string sp holds the "Winners | event" heading. "sp" also reads like the sp text-size unit used a few lines above, which is confusing, so heading is the clearer name. Its one use, the text argument to androidx.compose.material.Text, changes with it.

The same cleanup applies to the sibling files. In WinnersScreen, counter holds the selected tab index, not a count. In AwardDetailsPrizeRow, categoryCount is really the number of prizes. In AwardDetailsTabRow, category is only the title string. Each rename has to cover every use inside its own scope, and any comment that names the variable.

These are renames of locals only, with no change to parameters, colours, or control flow. Nothing outside each function can see them, and the null-viewModel path still passes null to StateComponent. A test has nothing new to pin down beyond what already holds. Existing previews or UI tests should show the same heading colours and text and the same loading and winners states. A compile check is the main guard that no reference was missed.